In the recommendation header's two-column navigation items, an item with no cover can show a stale image left over from an earlier item bound to the same recycled view. Items without a cover should show the default placeholder cover, so the wrong artwork never appears next to a title.

Right now `NavigationVH.bind` sets the tag and title, then returns early when `item.cover` is null. Since view holders are recycled, `binding.ivCover` keeps whatever `ImageUrlHelper2` loaded for the previous item. An image request for that old URL may also still be in flight and land after the rebind. So a cover-less item shows someone else's cover.

In the null branch I'll cancel any pending load on the view with `ImageLoaderManager.clearView`, then set `R.drawable.sty_bg_cover_def`. That is the same drawable the normal path uses as its placeholder, so the two cases look the same. Clearing has to come before setting the resource, or a late callback could overwrite it. I keep the early return so the request builder never gets a null. Another option is to push null through the request builder and rely on its placeholder, but I'd have to check how it handles null, and the explicit branch is clearer. A test should bind an item with a cover and then one without to the same holder, and check that the view ends up showing the default drawable.